Downloading an event certificate crashes the app with a NullPointerException when the server sends a null event_id. A missing key already falls back to 0, and a null value should do the same. The download should go ahead instead of crashing.

In `downloadCertificate`, the progress state is set to 1, and then `eventId!!` is passed to `DCDownloadCertificate.startDownload`. The existing comment says the field defaults to 0 only when the key is absent. When the server sends an explicit null, deserialization probably stores null, and the `!!` throws on the main thread. The user sees a crash, not a failed download. The fix is to pass `eventId ?: 0` and reword the comment to match. I could make the field non-nullable, but that is a model-wide change and may not stop a deserializer from writing null anyway, so I'm keeping the change local to this call.

It still needs a look at how `startDownload` uses the id. If 0 is used to build a request, a null-id event will probably go through the download path exactly as a missing-key event already does. A test should build a `DCEventCertificateBModel` with a null `eventId`, call `downloadCertificate`, and assert that no exception is thrown and that `startDownload` receives 0.